When the app is locked with a passcode, the passcode prompt can appear more than once. This happens if the screen resumes while a prompt is already open. The user then sees stacked duplicate prompts. Only one passcode prompt should ever be visible at a time.

Right now `onResume` in `PasscodeActivity` calls `askPasscode()` whenever the passcode is enabled and `WalletApplication.timestamp` is 0. `askPasscode()` builds a fresh non-cancelable `AlertDialog` every time and keeps no reference to it. The activity can resume while the dialog is still up, for example after a brief pause or when returning from another window without the passcode being entered. Because timestamp is still 0 in that case, a second dialog gets stacked on top of the first. I'll keep the dialog in a field and skip creating a new one if the existing one is non-null and still showing.

I could instead dismiss the old dialog and build a new one. That would throw away anything the user has already typed, so leaving the current dialog alone is better. A stale reference left behind after the activity is recreated starts out null, and a dialog that has already been dismissed reports not showing, so both cases still prompt. A test should resume the activity twice with the passcode enabled and assert that exactly one dialog is showing.